Recurring device-calendar events, such as a weekly choir practice, only show up on the day of their first occurrence. The event list and the day view skip every later repetition. Users who keep repeating appointments in their phone calendar therefore see an incomplete schedule. Each occurrence of a recurring event should appear on its own date, both in the date-range list and on the day page.

The event list for a January range currently returns New Year, Yoga and Month end party under the month header. Picking All time adds the February header and Ski trip. An event whose rule is weekly with COUNT=3 would appear at most once, on its start date. That is probably because the events are read from the stored event rows, which hold only the first start time. What's needed is one entry per occurrence inside the requested window. The device calendar's instances view already expands recurrences, so querying it looks more reliable than expanding RRULEs by hand.

The test should cover a weekly Choir starting on January 4 at 19:00 with three occurrences. Those fall on the 4th, 11th and 18th, so Choir should sit between New Year and Yoga, again after Yoga, and once more before Month end party. All time should add only February and Ski trip after those seven rows. A second case is an open-ended weekly event that began two weeks before a given day: it should show on that day's page next to Dentist, Whole day and Full Moon.